When a payment method has a city but neither a state nor a postal code, the billing address view renders the city line with a dangling trailing comma, e.g. "Springfield, ". The city line should show just the city in that case, so the address looks clean.

The third line of the address text is built by joining the city with a state/postal code part using ", ". The inner part is produced by listOfNotNull on state and postalCode joined with a space. When both are null, that join yields an empty string, not null. So the outer listOfNotNull keeps it, and the result is the city followed by ", " and nothing after it. The later filter on isNotBlank only drops the whole line when it is blank. It does not help when the city is present.

I'll turn the empty inner string into null with takeIf { it.isNotEmpty() }, so listOfNotNull drops it the same way it drops a null city. I'm keeping the rest of the structure as is, because this matches how the other parts already rely on listOfNotNull.

I'm checking these cases:
- With no city but a state or postal code, the line stays just that part.
- With everything missing, the line becomes empty and is filtered out as before.
- An empty-string state still slips through as a non-null, which is probably beyond this fix.

A test should assert the text for a city-only payment method has no trailing comma, and that city plus state plus postal code still reads "City, ST 12345".